The reason-list and result composables import theme members under aliases. `dimensions` comes in as `currentSpacing`, `appTypography` as `currentTypography`, and `AppTheme.LocalDimensions` as `LocalSpacing`. Anyone reading these files has to translate each alias back to the real theme API. A grep for `LocalDimensions` or `dimensions()` misses these call sites. Some files in the same feature already import `appTypography` under its real name, so the style is mixed. Please have these screens refer to the theme by its real names everywhere, with no change in layout, spacing or typography.

In this file the imports rename `app.theme.dimensions` to `currentSpacing`, `app.theme.appTypography` to `currentTypography`, and `AppTheme.LocalDimensions` to `LocalSpacing`. `ReasonSectionContent` pads its button with `LocalSpacing.current.large`. `ReasonResultContent` uses `currentSpacing()` for `medium`, `extraLarge` and `large` paddings, and `currentTypography().captionStyle()` for the footer. The aliases change nothing at runtime. They only hide what is being called. One sibling file already imports `appTypography` by its real name while also aliasing `LocalDimensions`, which shows the naming has drifted.

I'm removing the `as` clauses and using the real names at every call site. The other option the code suggests is to keep the aliases and make them consistent everywhere, perhaps with a shared typealias or wrapper. That still leaves one more name to learn and still breaks search. Using the real names matches how `appColors()` and `appTypography` are already used unaliased nearby. The Color2 and Tier aliases (`ButtonColor`, `ButtonType`) stay for now. They are a separate concern, and touching them would widen the change.

This is a pure rename, so the main risk is a name clash. A file might already declare a local `dimensions` or `LocalDimensions`, or the same name might be imported from another package. I need to check each touched file for that. Every spacing token (`large`, `medium`, `extraLarge`, `regular`) must stay the same, and so must the order of modifiers, for example `.padding(horizontal = …)` before `.padding(padding)`. The sibling composables `ReasonAnimatedContent` and `ReasonScreenContent` use `LocalSpacing` in the same way and need the same rename. Other files in the feature probably do too, so I'll search the module for `as LocalSpacing`, `as currentSpacing` and `as currentTypography`.

Behaviour shouldn't change, so compiling the module is the main check. If screenshot tests exist for the reason list and result screens, they should show identical padding and caption styling before and after. No new logic needs a unit test.